The ExoPlayer view model no longer builds. The shared network `Result` type has moved to a new package, and the request models it builds have renamed constructor parameters. These are the models for liking a video, adding to history, and adding to or removing from watch later. The view model still refers to the old import and the old parameter names.

I want it to compile again against the current types. Each call should send exactly the same data as before. Without this, like, history and watch-later actions from the player are broken.

Today the view model imports `Result` from `network` and builds its request bodies with the old named arguments. `likeTheVideo` passes `like`. `addVideoToHistory` passes `claim_id`, `claim_name` and `json_data`. `addToWatchLater` and `removeFromWatchLater` both pass `playlist_name`. Each function emits `Result.Empty`, calls its repository and emits the repository's result. The rest of the project is moving the network `Result` to `app.network3`, and the player observers and other view models are switching their imports the same way. The request models now expose different parameter names, so these call sites fail to resolve.

The fix is a straight remap. The `like` flag goes into `liked`. The history body's claim id and name go into `claimId` and `claimName`. The history entries go into `viewTime`. The playlist name goes into `name`. The claim id on the watch-later body keeps `claim_id`. I keep named arguments rather than switching to positional ones, because the new parameter order may differ and named arguments make a wrong mapping obvious. The public signatures of the view-model functions stay as they are, so callers need no change. Whether the renamed properties still serialize under the field names the backend expects depends on the model classes and probably needs a look. The repositories' return types also need to line up with the relocated `Result`.

Edge cases are few. The history list is passed through untouched, including an empty list, and both watch-later functions must build an identical body.

A test should pin down three things:
- Each LiveData emits `Result.Empty` first and then the repository's value.
- The captured request bodies carry the inputs in the right fields: the boolean in `liked`, the playlist name in `name`, the list, even when empty, in `viewTime`.
- Add and remove send the same body shape.